The server command tests fetch their shared mailbox context and profile through base-class accessors named getMailboxContext2 and getProfile2. The trailing "2" says nothing about what they return and makes tests harder to read. They should be renamed to names that say they return the test account's context and profile, and every test should use the new names.

Every server command test, including the hasAccount and getLoginSession helpers in SearchContactsCommandTest, builds its command with getMailboxContext2(). Some tests also reach the profile through getProfile2(), for example to clear the active session before a bad-session check. The "2" suffix is unclear. The accessors are probably defined in ServerCommandTestBase, so that is where they get renamed, to getTestMailboxContext and getTestProfile. That base class still needs a look to confirm there is no older accessor that the suffix was meant to tell apart.

This is a pure rename, so behaviour must stay identical. Each call site passes the same context object as before, in the same argument position. I am not keeping the old names as deprecated aliases, because only test code calls them. Every test class, SearchContactsCommandTest included, has to switch at once or the build fails. Success here means the project compiles and the existing tests pass as before. No new test is needed.